TestApp.await loops forever if its Single never emits a value or an error, so a broken test hangs the build instead of failing. StartJobsTest also keeps its own private copy of the same "idle the main looper until" loop. Waiting should be bounded and shared by both.

Right now TestApp.await subscribes with single.test() and spins while valueCount and errorCount are both zero. Each turn it idles the Robolectric main looper and sleeps 5 ms, and it has no way out but an emission. StartJobsTest already has a private idleUntil that does the same looping with a 5000 ms deadline and a 20 ms sleep. I'll move that helper into TestApp as a public function and have await call it with the emission condition. Then StartJobsTest drops its private copy and calls TestApp.idleUntil.

Because idleUntil just gives up once the deadline passes, await needs a sensible failure after a timeout. assertNoErrors passes on a silent Single, so values()[0] on an empty list throws and the test fails instead of hanging. That message is unhelpful, so I may add an explicit check. Tests should cover a Single that emits after some looper work, one that errors, and one that never emits, which must fail within about five seconds.